DamageReviewActivity still calls members with opaque names (`o0` on the nav controller, `T` on the information bottom sheet) and logs through a `logging.ErrorReporter` helper instead of the Lumberjack logger. Readers cannot tell what these calls do, and they differ from the standard Navigation and fragment APIs. The activity should use the ordinary, readable calls and keep its current behaviour. The same cleanup is under way in other screens.

Today `navigateToReport` builds `DamageConditionFragmentArgs` from the report id and passes the `activity_damage_review` graph and the args bundle to `o0` on the controller from `findNavController(R.id.nav_host_fragment)`. Going by those arguments, that is probably setting the graph with start arguments, so I'll call `setGraph` with the same two values. The help bottom sheet is built with its argument pairs and then passed to `T(supportFragmentManager, simpleName)`, which matches the `show` signature. In `updateBannerVisibility`, the slow-network warning goes through `ErrorReporter.onlyIf { !isOk }?.let { ErrorReporter.w { ... } }`. I'll switch to Lumberjack's `L.logIf` and `L.w` in the same shape. First I need to confirm that `logIf` returns null when the condition is false, so the warning still fires only for a slow result. The early return when `networkSpeedTask` is null stays as it is, and so does the banner toggle.

I'm keeping the changes mechanical rather than restructuring, so the behaviour stays identical. The other fragments get the same treatment, with `NavHostFragment.findNavController` plus `navigate`, `navigateUp` or `popBackStack`, and the map calls get the same kind of renaming. I should check whether `ErrorReporter` is still used anywhere else before dropping it. Tests should pin down three things. Opening a report sets the graph with the report id as an argument. The sheet is shown under its class-name tag. A non-OK speed result logs one warning and shows the banner, while an OK result hides the banner and logs nothing.